Sending a command to the phone from the feature popup can go out with the wrong text. When two sends, or a send and an APK export, start close together, the socket worker sometimes transmits the command meant for the other request. Each background send should always transmit exactly the command it was started with.

Right now sendToPhone stores its path in the shared field exportPath and starts a thread that calls sendDataSocket, which reads exportPath when it writes to the socket. exportApkAsync also writes that same field, even though its own thread uses the captured exportPath_ directly. So if another call runs before the first worker reaches out.write, the field has already been overwritten and the wrong bytes go to the host agent. The shared mutable field is the cause. Making it volatile or synchronizing would not help, because the problem is ordering between calls, not visibility.

I'll pass the command into sendDataSocket as a parameter, have the runnable capture path, and drop the field entirely along with the now-pointless assignment in exportApkAsync. Capturing path inside the anonymous Runnable needs it to be effectively final, which it is. Encoding, host, port, and log-only error handling stay the same. A test should fire two sends back to back with different paths against a stub listener and check that each connection receives its own command.